Remembering a passphrase while creating a new PGP key has no end-to-end check. Nothing confirms that the passphrase really ends up in the settings, that the settings file never holds it as readable text, or that after a restart and a reopened key store the decrypt dialog offers it and it opens a file. A wrong key store password should also show an error and leave the store closed. This flow is easy to break without noticing, so it needs a GUI test covering creation, restart and decryption.

The PGP GUI tests start the application against a settings file, open the key store through the "Key store..." item, answer the password dialog and then drive wizards and dialogs on the EDT. An existing test already checks that `main.pgpEngine.getPassphraseForUser(ALICE)` comes back null in one case. What no test does is follow a passphrase from the moment it is remembered to the moment it is used again after a restart. That path crosses the new key wizard, the settings store, whatever keeps the passphrase in encrypted form, the key store unlock and the decrypt dialog. Any of them could regress quietly, so I want one test that crosses all of them.

In the first session I open the key store with "store-password" and find the PGP "New" item by its action command `actionPGPNew` instead of by its label. That keeps the test independent of the menu text. I then fill the `PassphrasePage` wizard with a real name, an email and key size 1024, go to the next page, type "alice-secret" twice and finish. Remember passphrase is ticked by default, so the test leaves it alone and relies on that default. Key generation runs in the background, so I poll `getPassphraseForUser(ALICE)` with a generous 60000 ms limit. The small key size keeps that wait short. In the finally block I dispose every window except the main frame before closing, so a leftover wizard or dialog cannot block shutdown.

After the application closes, I inspect what is on disk. Loading the file as `Properties` and expecting a value under `Main.UNIT_PGP + ":passphrases.1.passphrase"` shows the entry was saved. Reading the raw bytes as ISO-8859-1, which is the encoding properties files use, and checking that "alice-secret" appears nowhere catches a plain copy under any key name, not just that one. I also expect the file that holds the passphrase key next to the settings. Without it the stored value could not be turned back into the passphrase.

The second session starts from the same settings. I first answer the key store prompt with a wrong password. This should produce a `ChoiceDialog` and leave `again.pgpEngine` null. If it failed, the later decrypt could pass for the wrong reason. Then I open the store with the right password and wait for the engine.

To get something to decrypt, I call `encryptStream` directly to write "note.txt.pgp" for ALICE. Going through the encrypt wizard would add a dependency I don't need here, especially since Encrypt and Decrypt now ask for the key store first. Then I choose the file through "Decrypt..." in the tools menu. The main assertion is that the decrypt dialog arrives pre-filled with "alice-secret". After that, the results table appears and "note.txt" holds "a note".

The test needs a few extra imports: the file and byte-array streams and `Properties`. The test pins down four things: the passphrase is remembered, it is stored but never as readable text, it survives a restart, and it is only offered once the store is opened with the correct password.